In the home video feed, the list's retry, pull-to-refresh and load-more actions do not reach the feed view model. They still address a single item state rather than the per-category lists. Each of these actions should work on the selected feed category, so that the feed can recover from errors, refresh and keep paging.

The list's action runner reads the view model through short names. It uses `q` for the state flow, `s` for the running job per key, and calls `w`, `x` and `B`. It reads each list's rows and flags as `a`, `d`, `e` and `g`. The view model keeps its state in `state` as a `Wrapper`. It keeps its jobs in `categoryJobs` and does the work in `resetCategory`, `refreshCategory` and `appendLoadingEntry`, all keyed by `FeedCategory`. The runner still keys by `FeedItem`, reads a `FeedState` and treats `FeedEndEntry` as terminal, so nothing lines up. I retype the runner to `FeedCategory`, `Wrapper.listFor` and `PlaceholderEntry`. In the view model I add thin aliases rather than renaming its readable members, which other code probably uses.

`s` has to hand out `rq2` jobs with `c()`. I expose it as a read-only map view that wraps each `categoryJobs` job in `JobAdapter` on every read, so it never goes stale. Whether `c()` means "active" still needs a look. A missing job counts as idle. A test should check that load-more calls `appendLoadingEntry` for an idle, non-empty list whose last row is not a placeholder. It should also check that load-more does nothing while the stored job reports `c()`. Retry should map to `resetCategory` and refresh to `refreshCategory`.